Several Robolectric test classes each keep their own copy of the same small helpers: one that unwraps the list inside a PullLoadMoreRecyclerView, one that reads a text view, one that opens the started screen, and an inline cast that confirms the latest dialog. Callers must import PullLoadMoreRecyclerView and cast by hand. This duplication should go, and every test should share one set of helpers.

In AudioTest the search screen's rows come from casting search.findViewById(R.id.rcl_search) to PullLoadMoreRecyclerView and calling getRecyclerView(). HomeTest and MessageTest each define a private or public list helper that does exactly this. StudyTest repeats the cast inline and also casts ShadowDialog.getLatestDialog() to AlertDialog to press BUTTON_POSITIVE. These copies can drift apart, and each one pulls the pull-to-refresh library into tests that do not otherwise need it.

I am moving list, text, open and a confirm-dialog helper into AppTestCase as protected static methods, because every test class already extends AppTestCase. Leaving them public on MessageTest would make other tests depend on an unrelated test class. The call in AudioTest becomes list(search, R.id.rcl_search), and its PullLoadMoreRecyclerView import goes. HomeTest keeps its text(View, int) overload, and I need to check that it still resolves next to the inherited text(Activity, int). Behaviour must not change, so the existing tests passing as before is the check.